In the user-centre follow list, a row that has just been unfollowed can go back to a stale label when its list rebinds, for example on scrolling back. After an unfollow, the row should keep offering 关注 after a rebind, so the next tap follows again instead of acting on an out-of-date state.

The test taps the focus_type button, waits for the 取消关注成功 toast, and checks that the button reads 关注 and that follows() is [101]. Then it taps again to follow. That only proves the label was set directly on the view. It says nothing about the adapter's data. If the adapter still holds the old followed flag, a rebind would put back 已关注, and the next tap would unfollow again. So the state change probably has to reach the row's data and not only the TextView.

To pin this down, the test forces a rebind before the second tap. The ListView's adapter is wrapped by the header and the swipe menu, so I unwrap through WrapperListAdapter down to the BaseAdapter and call notifyDataSetChanged. Then I idle and fetch the button again from lv.getChildAt(1), since the old view reference may have been rebound. It must still read 关注. The existing follow step then runs against the fresh view.